The participant loader for a channel no longer matches the rest of the chat SDK. Its request object, its user type and the client it gets its context from have all moved on, so the loader no longer lines up with them. It should hand back the same user type the rest of the SDK now uses. It should page with the request's next-page token, and report the right condition when a query is already running or there is nothing more to fetch. Otherwise member lists in channel screens cannot be loaded at all.

Today `loadMore` does nothing unless `loadInitial` has already built a `ChannelRequest`. When a request exists, it locks on that request. An empty channel URL dispatches an empty-URL error, a request already marked as loading dispatches an already-loading error, and a request not marked `loaded` dispatches a not-loaded error. Otherwise it sets the loading flag and sends a `ParticipantListRequest` built from the URL, `token` and `limit` through the client's queue. `loadInitial` always replaces the request with a fresh one, using a query limit of 30, and then calls `loadMore`. The problem is that every piece it leans on has been reshaped. The request now exposes `isLoading`, `hasMore` and `nextToken`. Results come back as `User2` rather than `ChannelUser`. The request is built from `SendbirdChat`'s `context` rather than an `apiClient` on `ChannelType3`. The queue takes requests through `fetch` with a `ResponseCallback3`-typed handler.

I want to keep the loader's flow exactly as it is and only rebind it to the current names. That means the same null check, the same lock, the same order of guards and the same page size. Restructuring the paging logic would widen the change for no gain. The one place that needs care is the meaning of the old `loaded` flag. Both the guard in `loadMore` and the small accessor that reads the flag will now read `hasMore`. The no-more-pages case dispatches `ChannelResetAction.instance`, and the in-progress case dispatches `QueryInProgressHandler.INSTANCE`. I need to confirm those two objects really are the intended error signals and not just similarly named helpers. I also need to check whether the handler passed to `fetch` implements `ResponseCallback3` directly, so the cast cannot fail at runtime.

The edge cases carry over unchanged. A call to `loadMore` before `loadInitial` still never invokes the callback. The comment already says so, and callers probably rely on that. An empty URL is still checked before the loading state. A second `loadInitial` still discards whatever page state the previous request held. Beyond this class, `DataSourceFactory` users and any adapters typed on `ChannelUser` probably need to switch to `User2`. `ChannelListResponseHandler` needs a look to make sure it clears `isLoading` and advances `nextToken`.

Tests should pin down a few things. The first page request carries the channel URL, the query limit and the initial `nextToken`. A call made while `isLoading` is set yields the in-progress signal and sends nothing. A request whose `hasMore` is false yields the no-more-pages signal. An empty URL reports its error regardless of the other flags. `loadMore` before `loadInitial` never calls the callback.